The controls screenshot test in ControlsStart builds its host activity by hand instead of using the project's shared `activity()` test helper. It also still carries private helpers for building attribute sets and idling the main looper that nothing calls any more, along with their imports. I want the test cleaned up so that it starts its activity the same way as the rest of the test code and holds no dead helpers. The screenshots it produces should stay the same.

Right now `start()` turns animations off with `ValueAnimator.setDurationScale(0f)`. It then gets its activity from `Robolectric.buildActivity(AppCompatActivity::class.java).setup().get()`, wraps a vertical `LinearLayout` in a `ScrollView` and sets that as the content view. Below the test sit two private helpers. `attrs` builds an AttributeSet through `Robolectric.buildAttributeSet()`, and `idle` advances the main looper through `ShadowLooper`. Both are private, so only this file could call them. I still need to search the file to confirm neither is used before I delete them.

The fix is to call the existing `activity()` helper instead of repeating the Robolectric setup inline. That keeps activity creation in one place, so any future change to theme or lifecycle applies here too. Before switching I need to check what that helper returns. It has to be a set-up, AppCompat-themed activity, because the test inflates AppCompat and RecyclerView-based widgets and calls `setContentView` afterwards. A plainer activity could restyle or break those views. The rest of the test stays as it is, including the `dp` padding and the `screenshot` method.

Once the helpers and the inline setup are gone, the `AppCompatActivity`, `Duration` and `ShadowLooper` imports are unused and should go. I'll keep the `Robolectric` import for now, but I should check whether anything else in the file still uses it. To confirm the change, I'll run the test and check that the captured images match the earlier ones. That shows the activity swap didn't change theming or layout.